A model component that displays an item held in an item container has no direct way to get that slot's model. Such components should be able to show the item in a given slot: at its stack amount when shown stacked, otherwise as a single item. Empty, unknown or still-loading slots should simply show nothing.

ItemList holds parallel itemIds and itemAmounts arrays, but nothing on it turns a slot into a renderable model. Today a component wanting a slot's model has to reach into those arrays itself, look the id up in ItemTable.definitions and call getModel with the right amount. I want that in one method on ItemList, so callers pass a slot and a stacked flag and get a RenderBase back or null. Before touching the arrays I have to reject a slot that is negative or at or past itemIds.length, and an id that is negative (probably how an empty slot is stored) or not below ItemTable.definitions.count. loadItemDefinition can return null, and getModel probably returns null while the model loads, so null passes straight through to mean "draw nothing".

The amount passed is itemAmounts[slot] when stacked is true and 1 otherwise, since the stack size can change which model getModel picks. The guard and flags arguments pass through unchanged. The model component's draw path, elsewhere, still needs to call this and handle the null result. A test should check that out-of-range slots, negative ids and ids at or above the definition count give null, and that stacked versus unstacked calls pass the slot's amount versus 1 to getModel.